Checked adult passengers in the selection list lose their selection when their rows are rebound, for example after scrolling, even though the checkbox still shows ticked. Unchecking can also throw the selected-adults count off. Checked rows should stay selected and the count should stay accurate.

Right now every bind of a row in `AdultPaxListAdapter` sets `getPaxSelected` to false and clears `paxUnique`, whatever state `cbAdult` is in. A ticked row that scrolls out and back, or is rebound for any other reason, drops out of the selection while its box still looks checked. The unchecked branch of the listener also always does `paxListSize -= 1`. So unchecking a row whose flag was already wiped, or a row that was never counted, lowers the count too far. A likely case is the maximum-adults branch unticking the box after refusing it. A wrong count can then let the user pick more adults than allowed.

I will keep the reset on bind but only run it when `cbAdult` is not checked, and only decrement when `getPaxSelected` was true. That way the count moves strictly with the flag. I still need to check how the checkbox state is set for a recycled holder before this point, since a reused view could carry another row's tick. Tests should cover: check, scroll away and back, and confirm the row is still selected. They should also cover unchecking a never-counted row, including one refused at the limit, and confirm `paxListSize` does not change.